When a drawing saved in a newer DXF version holds a SPLINE whose group 70 marks it as linear and also carries a custom knot parameterization, loading it drops the Linear flag and reports the wrong parameterization. Both should survive reading and writing, so that newer splines keep their real shape settings.

In newer versions, Spline reads group 70 by taking the knot parameterization from (v & 0x170) >> 5 and building the flags from v with those same bits cleared. The mask 0x170 is not a contiguous field above bit 5: it includes 0x10, which is the Linear flag, and it leaves out 0x80, which belongs to the parameterization. So for a value like 504 (0x1F8), Linear is stripped from the flags. The parameterization field becomes 0x170 >> 5 = 11, which probably falls back to Chord in fromValue. The correct field is the four bits 0x1E0. With that mask, 504 gives 0x1E0 >> 5 = 15, which should map to Custom, and the flags keep 0x18, that is Planar plus Linear. The comment's Uniform example still works, since 0x40 & 0x1E0 is 0x40.

The writer clears the same mask from the flags before ORing the parameterization back in, so I change it there too. Otherwise a Linear spline would lose its bit on save. I am adding a test that loads an AC1024 spline with 70 set to 504 and checks both that Linear is present and that the parameterization is Custom. This catches the overlapping bit and the missing high bit at once.